When a project's rendering has been started but the host has not yet run the scheduled task, a second start request is accepted instead of refused. That can launch two rendering jobs for one project. The second start should be rejected with the usual "only one rendering task at a time" error, and the first job should still run normally.

Today startRendering refuses a second start only when activeRender is non-null. activeRender is set inside doRender, which runs only when the host executes the scheduled task. Between host.execute and the task actually running, activeRender stays null. A second start in that window passes the guard, takes the newly enqueued requests, and schedules another task. I could create the job eagerly in startRendering, but the code deliberately builds it in doRender and sets the active document only once the job exists. Instead I'll track a separate renderScheduled flag. It is set just before host.execute and cleared at the start of doRender, and the guard checks both conditions. I should probably check whether anything else needs to clear the flag, for example if the host drops the task.

The test uses a DocumentSession whose execute only records tasks. It starts once, enqueues second, then starts again with a TaskStatus. It asserts the exact error message and that only one task was captured. After running that task and processing the engine, first has 22050 samples and second was not rendered.